The withdrawal record screen wires its presenter through dependency-injection types with unclear short names: the app component is `bb.a_2`, the singleton wrapper is `dagger.internal.a_2.b`, and the instance factory is `dagger.internal.c_2.a`. Nobody reading the activity can tell what these are. The same pattern is being cleaned up across the withdraw, withdraw-result, QQ-coin recharge and comment screens. I want this screen to refer to the real framework types (the arms AppComponent, Dagger's scoped provider and instance factory, the javax Provider) without any change to how its presenter is built.

Right now `x2` takes a `bb.a_2` app component. It builds the repository, Gson and application providers from it. It wraps a `ModelFactory` (tag 15) in `dagger.internal.a_2.b` and stores the result as a `bd.a_2`. It wraps `this` with `dagger.internal.c_2.a`. After the error-handler, image-loader and app-manager providers, it wraps a `PresenterFactory` (tag 21) the same way, calls `get()`, and casts the result into `e`. These odd names behave like `AppComponent`, `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`, so I name them as such.

I'm only renaming types and calls. Every provider construction, the tags 15 and 21, the argument order to `PresenterFactory`, and the cast to `WithdrawRecordPresenter` stay exactly as they are. I add imports for `AppComponent`, `DoubleCheck`, `Factory`, `InstanceFactory` and `Provider`. I keep the locals as raw `Provider` and `Factory` rather than adding generics, because the factory constructors' parameter types probably still need checking and I don't want to risk a compile mismatch here. The `@Override` only holds if the base class's `x2` now takes `AppComponent`, and the provider constructors must accept it too. Those are part of the wider rename, and I still need to confirm them.

For testing, a compile check matters most: the override must still bind to the base method. Beyond that, opening the withdrawal record screen should still give a non-null presenter. Calling `x2` twice should create a fresh presenter each time, just as it does now.